Failures when fetching the special password list are passed to the success callback as null, and the error callback is never called. Callers therefore cannot tell an error from a real response and never see the service's error code or message. Failures should reach the error handler with that code and message.

Right now `requestData` unchecked-casts the non-null `callback` to a nullable-response function and hands it to `PwdListCallback`. The doc comment says failures arrive as null through `callback` and that `errorCallback` is never called. So a caller typed to receive a non-null `GetQYTKSpecialPwdListRsp` can get null at runtime, and the service's error code and message are lost. The cast only hides that mismatch.

I'll replace the `PwdListCallback` wrapper with an inline `CalendarService.GetQYTKSpecialPwdListCallback` whose `onResult` gets the error code, message and response. `callback` runs only when the error is 0 and the response is non-null. Anything else goes to `errorCallback(error, errMsg)`. That also covers error 0 with a null response, which then reports code 0. The cast and its suppression go away, and I'll update the doc comment.

`PwdListCallback` may now be unused, or `loadMoreData` may still use it, so I need to check. Callers that handled null in `callback` should probably move that logic into `errorCallback`. Tests should check three cases: success calls only `callback`, a non-zero error passes its code and message to `errorCallback`, and error 0 with a null response goes to `errorCallback`.